The web controller's collaborators are reached through opaque names such as connectionState with b() and c(), containerView, and tabManager.update, so call sites in the WebView callbacks are hard to read and review. The controller should expose descriptive names for its connectivity check, container layout and tab handling, and every caller should use them, with behaviour left the same.

Right now WebViewCallbacks reaches into MainWebController through unclear names. Case 3 returns controller.containerView after a null check. The tab branch passes the parsed object to tabManager.update. The load branch gates on connectionState.b(). The default branch calls state.c() only when b() is true and the flag c is still false. The controller fields are being renamed: connectionState becomes connectivityChecker, of type services.ConnectivityChecker, whose isConnected() asks the activity's ConnectivityManager for the active network. containerView becomes containerLayout, and the tab manager's method becomes handleJson. I only rename at the call sites. I do not restructure them, so the null checks, the one-shot c flag and the "skip reload when already on this URL" logic stay as they are.

Other callers must move at the same time, or the build breaks. These include WebViewRefreshTask (lifecycleOwner becomes appCompatActivity, and filePicker.refresh becomes resultLaunchers.initialize), AppHelper.openUrl, and ActionDelegate. A test should check that with connectivity off, neither load nor the flag transition happens. It should also check that c() fires at most once until the flag is cleared.